TElPDFComment, along with other classes such as SBPOP3Client, SBSMTPClient and TElBoxDataStorage, wraps expressions that are already int in (int) casts. This mostly happens around null-guarded array-length ternaries. The casts do nothing, they clutter the code and they trigger redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In TElPDFComment, the getter copies FData from offset 1 with a length of the guarded data2 length minus one. The setter appends the pdf_eol bytes through SBPDFCore.arrCpy, passing the guarded eol length. Both expressions are int already, because the ternary picks between an array's length and the literal 0. The (int) around them is a no-op. The other classes repeat the same pattern: guarded lengths, the result of SBStrUtils.strToIntDef assigned to an int, and Limit, Offset and Index passed where int is expected. Those last cases are probably int already, and I'll confirm that before dropping the casts.

The fix is to drop the casts and nothing more. I leave the null guards and the "- 1" arithmetic untouched, so semantics cannot shift. I won't refactor into helper methods, because this is only a lint cleanup. Removing a cast that isn't a no-op could quietly change overload resolution or narrowing, so I'll check each operand's type. Existing comment read/write tests should still pass, including for empty or null data. They should pin down that copy and arrCpy receive identical offsets and lengths.